The icon cache in the clear-log button content is typed with an unclear name, `k41`. That hides the fact that the cached value is an `ImageVector`. Across the settings and related icon code, fields and locals holding vector icons should use the real `ImageVector` type. This makes the code readable and lets the type checker catch mismatches.

`ClearLogButtonContent` reads a static cache, `kb4.zinc`, into a local of the unclear type `k41`. It builds the icon with builder and path objects only while that cache is null, stores it, and reuses it afterwards. Elsewhere, icon holders such as `PromptSuggestion`, `ImageVectorEntry`, `PrivacyFieldItem` and `IconLabelLambda` are being retyped from `DropdownItemSpec` to `ImageVector`. `DropdownItemSpec` itself becomes a small helper class with `areEqual` and `deleteIcon`. To match, I retype this local as `ImageVector` and import it.

Only the declared type changes. The null check, the builder block and the store back into the cache keep their behaviour. Assigning `kb4.zinc` to an `ImageVector` local only compiles if that static field is declared as `ImageVector` too, so I still need to look at `kb4`. The same goes for whatever builder call produces the value stored there. A test should confirm that the button renders the same icon on first and later compositions, with the cache filled once.